In the directory screen, when several specialties are selected in the filter, a doctor who practises more than one of them appears once per matching specialty. Each doctor should be listed only once, in the order they first appear.

Right now, when sel_spe is non-empty, I loop over list_spe_1 and call medecins.addAll with MedecinCtl.recup_par_spe for each selected specialty. The cb_annu checkbox state is passed as the boolean. Nothing removes duplicates between those calls, so a doctor registered under two selected specialties is added twice and shows up twice in the ListView. Rewriting recup_par_spe to accept a set of specialties would mean changing the controller, and it probably has other callers. It is simpler to dedupe after the loop. I'll wrap the list in a LinkedHashSet and copy it back into an ArrayList. This keeps first-occurrence order, so the specialty order still drives the display.

That relies on the same Medecin instance being returned for every specialty, or on Medecin having equals/hashCode. Probably they all come from the shared MedecinCtl.medecins list, but that needs a check. The branch with no specialty selected, which uses recup_tous, is unchanged. A test should select two specialties shared by one doctor and assert that their name appears once in lv_annuaire, both with cb_annuaire checked and unchecked.